The installed-app check in MainActivity is named isAvilible. Several local variables are misspelled too: hasWeiixin in the WeChat share handlers and ketSet in the selected-image loops. Anyone searching for "available" or reading the share handlers trips over these names, and the public static method spreads the typo to any caller. I'd like the spelling fixed throughout the activity: the method becomes isAvailable, the booleans become hasWeixin, and the set variables become keySet. Behaviour must not change. Each share button should still check the same package and act the same way.

Every share button in this activity first checks whether the target app is installed. That covers Qzone, WeChat friends, QQ, Weibo, the WeChat moments button, and the confirm button in the copy-text dialog. The check is the public static isAvilible(Context, String). It asks the PackageManager for the full installed-package list and returns true only on an exact package-name match. The method works, but its name is misspelled. The WeChat handlers also store its result in a boolean called hasWeiixin, which has a doubled "i". The same kind of slip shows up in two helpers that walk selectMap. One builds the URL lists, and getDownloadFromSelectedMap fills needDownloadImg. Both name the key set ketSet.

None of this changes what the app does, but it costs readers. Searching for "available" misses these spots, and the misspelled names make the share flow look sloppier than it is. Since isAvilible is public static, the typo would also be baked into any outside caller.

My plan is a plain rename, with nothing else touched. isAvilible becomes isAvailable. I keep its signature and static modifier, and I leave the package-scan body alone. All six call sites switch to the new name with their package strings unchanged: "com.qzone", "com.tencent.mm" three times, "com.tencent.mobileqq", and "com.sina.weibo". The three hasWeiixin locals become hasWeixin, and both ketSet locals become keySet. I'm deliberately not reworking the check itself. Calling getPackageInfo and catching NameNotFoundException would be cheaper than scanning every installed package, and the doc comment admits the full scan happens on each call. But that changes behaviour on some devices and belongs in a separate change. I also won't merge the copy-pasted share handlers here, because a pure rename is easier to review.

One edge case needs care. The new local name keySet is the same as Map.keySet(), the method that initializes it. In Java, locals and methods live in separate namespaces, so `Set<Integer> keySet = selectMap.keySet();` compiles and reads fine. Each hasWeixin sits in its own anonymous listener's onClick, so there is no shadowing between them. I also keep shareType as it is in each handler (2, 3, 4 and 1), along with the comment about setting it before downloads start.

The other concern is callers outside this file. The public method is the only name that could be referenced elsewhere. I believe this class is the only user, but I'll still grep the project for isAvilible, including any reflection strings or test code, before dropping the old name. If something external turns up, I'd consider keeping a deprecated forwarding method rather than breaking it.

Tests for a rename are mostly about confirming nothing moved. The build has to compile, which catches any missed call site. A small unit or instrumentation test should call isAvailable with a package that is surely installed, such as the app's own package name, and expect true. The same test should pass a made-up package name and expect false. That pins down that the exact-match behaviour survived. A quick manual pass over each share button should show it still takes the same branch, depending on whether the target app is installed.